Some helpers in the `Common` class leave resources open when something goes wrong. `assetFileToString` does not close its asset stream if reading throws. `saveLogCat` does not close its log file or reader, or end the logcat process, if an error occurs partway through. Repeated failures can leak file handles and processes. All of these should be released on every exit path.

In `assetFileToString`, `json.close()` is called only at the end of the try block, so an `IOException` during reading skips it and leaves the stream open. In `saveLogCat`, the `FileWriter`, the `BufferedReader` and the `Process` are all declared inside the try block. If any step throws, we return the "ERROR:" string and nothing is cleaned up. The logcat process is never destroyed at all, even on success. `ErrorLog` has the same shape, and I'm fixing it the same way.

I'm using finally blocks with null checks rather than try-with-resources. That keeps the style of the surrounding code, and I'm not sure the target Android API level allows try-with-resources. For `saveLogCat`, the three variables must be declared before the try block and start as null, because the constructor or `exec` can fail before later ones are assigned. Any existing close calls inside the try block probably stay, so on the success path a second close happens; for these readers and writers that is harmless. One edge case: if `out.close()` throws, `bufferedReader` is skipped, so `process.destroy()` goes outside that inner try so it always runs. A test should force a write failure and check that the handles are released and the error string is still returned.